When binding a third-party account after registration on the finish-register screen fails, the user sees nothing. This happens both when the server response cannot be parsed and when the request itself fails. They should get a message in each case so they know the binding did not go through.

Right now thirdBind in MyFinishRegisterActivity posts the third-party id, uuid and login type. It already shows the server message when the status is non-zero. But a JSONException is only printed with printStackTrace, and onFailure has an empty body. Both failure paths are silent to the user, so a broken bind looks exactly like a quiet success.

I'll use the same CommonUtils.cosmoToast(mContext, mContentView, …) call the non-zero-status path already uses, so the feedback looks consistent. I'm not adding new message strings. In the catch block I keep printStackTrace for logs and also toast e.getMessage(). In onFailure I toast the msg the callback gives me. Both values could be empty or null, so I should check how cosmoToast handles that. The method's doc comment needs updating to describe the new behaviour. A test should feed a malformed body and a transport failure and check that a toast shows in each case.